The brand evaluation detail screen uses a bare literal 1 as the request code for loading its data. That 1 appears when the screen first opens, in the retry click handler, in the network callback's switch, and in the cache lookup, delete and save. A reader cannot tell what the number means. Adding or renumbering a request would mean hunting down every copy. The code should name this request so its purpose is clear and every use stays in step. Behaviour must not change.

Right now `initData(1)` is called in two places: after `initUI()`/`onAction()` at startup, and in a retry `onClick`. `networkCallBack` then switches on `message.requestCode` with `case 1`. That branch builds the cache key from `getJsonObject(1).toString()`. It uses the key to read a fallback `DataBean` when `message.what == 0`, and on success to delete the old entry and save the fresh one. All of these must refer to the same request. Nothing in the code ties them together except the shared magic number, so one changed copy would silently break the cache or leave the response unhandled.

I'll replace every occurrence with a named constant, `LOAD_DATA`. It has to be a compile-time constant so it stays legal as a `case` label, and its value must stay 1 so the cache keys and request routing are unchanged. I still need to check whether the constant belongs in this activity or in `BaseNetWorkActivity`, and make sure it doesn't collide with any request code already there. Enums or a lookup map would be heavier than this one request needs. The same idea applies elsewhere, for example the fragment activity's scroll check now reads `SCROLL_STATE_IDLE` instead of 0. A test only needs to confirm that the initial load, the retry, the cache fallback and the cache write still behave as before.